On the update screen, tapping the "立即更新" item only logs a line; nothing happens for the user. It should start the update of the stored release. Also, a finished download should open the system installer for the downloaded APK, so users can actually install it.

Right now settingClickListener in UpdateStoneActivity only calls Log.d, so the first item is dead, while the second item closes the page via backClickListener. I'll have it call showUpdateDialog(updatePreference.getSavedUpdate()), which probably reuses the existing prompt-and-download flow instead of building a new one. The comment beside the listener setup needs to say the same. UpdateTask currently downloads update.apk into the cache path and only dismisses the DownloadProgressDialog when it ends. So the user gets a file but no way in to install it. I'll keep the Context in UpdateTask and set a completed flag after the download loop, only when the task wasn't stopped. Then, on the main thread after dismiss, I'll fire ACTION_VIEW with the file:// URI and the package-archive type. An exception or stop() must not launch the installer.

For tests, ScreensTest should check that clicking user_setting_bitrate shows an UpdateDialog and leaves the activity open. The service test should check that the installer intent has the right data and type. It should also check that a stopped task starts no activity.